The floating button on the home screen should be something the user can drag out of the way, and it should stay where they drop it. At present its position is probably not kept, so it goes back to the layout default whenever the home screen is opened again. A dragged button should hold its new spot, including on a freshly created home screen.

The home tests already reset a few stored preferences after each run ("HomeWeather", "HomeRemind", "HomeGongju", "homepos"), and the floating button lives on AcHome as floatButton. As far as I can tell, its place on screen is never stored, so each new AcHome puts it back at the default. I plan to track the drag in a touch listener: record the finger position on ACTION_DOWN, shift the view by the delta on ACTION_MOVE, and on ACTION_UP write the resulting x and y into AppSettings under "float_btn_x" and "float_btn_y". When the home screen is created I read those keys back and apply them once the button has been laid out. Storing the final coordinates, not the offsets, keeps the restore step simple.

Several things need care. If the button moves under the finger, the view-relative touch coordinates change too, so the delta probably has to come from raw screen coordinates. A plain tap should still act as a click and not count as a drag. It is also worth checking whether the saved position should be clamped to the parent's bounds. For the test, I press at (200, 300), move to (150, 200), release, and expect the button's x to shift by -50. A second AcHome should then come up with x shifted by -50 and y by -100. Both keys go into the reset list so other tests start from the default position.